Two problems show up around logging out. First, after a user logs out and logs back in within the same session, the paired reader never reconnects. Tags scanned on a counting screen such as clean delivery produce no rows. Second, answering "No" to the logout question sends the user to the home screen even when their start screen is something else. A laundry user, for example, starts on product info. We want the reader to reconnect after logging back in, and cancelling logout to leave the user where they started. Both need tests that cover them.

In AppApplication, startAutoConnect only posts connectRunnable to connectHandler with a 300 ms delay. Its comment says it doesn't check isActiveHandler. If the handlers were removed, the runnable returns at once and does not re-post. Logout probably removes the handlers, so once the user logs back in, startAutoConnect posts a runnable that does nothing and the reader stays disconnected. The fix is to check isActiveHandler first. When it is false, startAutoConnect should call addHandler and return, which restarts the connect loop and the battery poll. Otherwise it posts as it does now. I would rather reuse addHandler than re-create the loop state inside startAutoConnect. I still need to check that addHandler schedules the connect runnable itself, so returning early does not drop the first connect attempt.

In MainActivity, the cancel button of the logout dialog calls onClick(R.id.nav_home). For roles whose graph starts elsewhere, "No" moves them off their start screen. It should call onClick(navController.getGraph().getStartDestinationId()) instead, which fits any role. The comment should say "start screen" rather than nav_home.

For tests I'll add a logOut helper. It opens nav_logout from the drawer, clicks the given button on ShadowDialog.getLatestDialog() and idles the main looper. The first test pairs the simulator reader, logs in as basic and waits for the single connection manager to report isConnected. It then logs out with the positive button, follows to LoginActivity and types the login again. After following back to MainActivity, it opens clean delivery, sends a tag and waits for the "Scrub Top=1" row. That row proves the reconnect happened. The second test logs in as laundry, waits for nav_product_info and answers negative. It asserts the current destination is still nav_product_info.